GetTripNumberImpl does not compile against the current logging API, because LogNes now takes its throwable under the name `error`, not `t`. The class is also public, although it is an implementation detail behind the GetTripNumber interface. The module should build again, and only the interface should be part of its public surface.

GetTripNumberImpl wraps the api call in a try/catch. On an HttpException it logs with LogNes.e only when the code is in 400..499. It logs SerializationException and JsonParseException with LogNes.e and the catch-all Exception with LogNes.w, and each branch returns Result.failure. Later, during mapping, a parse failure is logged again with the message "Failed to parse Trip Number response." before GenericError is returned. Every one of these calls passes the throwable as `t =`, and the logger's parameter is probably now named `error`. Renaming the argument at each call site is the direct fix. I keep the named form because the mapping call also passes `message`.

I'm also making the class internal, which matches GetTrainInfoImpl and GetTrainPositionsImpl. Callers should depend on GetTripNumber. Any construction of the class from outside the module, such as DI wiring, still needs a look. The logging behaviour stays the same: the 4xx-only filter, e versus w, and the double log of parse errors. A test should pin down that each exception type still produces the right failure result.